Dialogs built on BaseDialog2 keep casting their `activity` field to BaseActivity before calling activity methods such as finish, post, getSupportFragmentManager and getResultLauncher. The casts are noisy and fail at runtime if the host isn't a BaseActivity. Dialog code should use the host activity directly, without casting.

In WidgetTipsDialog the inflate path calls updateSquare with the configuration read through `((BaseActivity) activity).getResources()`. The cast adds nothing here, since getResources is on any Context. Sibling dialogs (FeedbackCompletedDialog, ShakeLevelDialog, LyricSearchDialog, DirectoryDialog, NewPlaylistDialog) cast the same way, and some of them need BaseActivity-only methods like post and getResultLauncher. So the fix belongs in BaseDialog2: `activity` should be declared as BaseActivity. Then every dialog can drop its cast and its BaseActivity import. The other option is to keep a plain field and cast only where needed, but that scatters the same unchecked assumption across many files.

What else has to change: wherever BaseDialog2 assigns `activity` (probably onAttach or a constructor) must now take or check a BaseActivity. Every subclass that uses the field needs a look. This file still depends on dialog_widget's root being a SquareFrameLayout, and that stays as is. A test should pin down that the dialog still inflates and sizes the square from the activity configuration, and that hosting it in a BaseActivity works.